In the networking utilities, the listener interface that callers implement is called ListenerCallback, and the Retrofit adapter that feeds it is called ResponseCallback. The names hide which is which. Callers should pass a clearly named result listener and get the same results they get today.

Today setVideoInfo takes a raw ListenerCallback and enqueues the call with a ResponseCallback wrapped around it. StartPageRepository does the same for getStartPage, but with a typed ListenerCallback<StartPage>. UserRepository and VideoRepository take typed ListenerCallback listeners and wrap them in Callbacks.ForwardingCallback. I am renaming inside NetworkUtils. The listener interface becomes ResultListener, and the Retrofit-side adapter takes over the name ListenerCallback, since it is the callback that drives a listener. That fits better than keeping ResponseCallback. The bodies of these methods stay the same; only types, imports and the javadoc that names them change. The raw ResultListener in setVideoInfo remains raw.

The risk is that ListenerCallback still exists but now means something else. Every parameter, import and javadoc that used the old listener type has to move to ResultListener, across all repositories and probably their callers. Any stale use should fail to compile, but I still need to check each one rather than rely on that. A test should enqueue a stubbed call through setVideoInfo and getStartPage and check that the listener receives the success and the failure results.